The accessor on DlcItem that says whether "enable all" and group toggles may switch an item on is called AllowEnableByAll(). That is an uppercase method name and breaks the boolean-getter convention the class otherwise follows, such as isEnabled, isHidden and isAlarm. It reads like a type or constructor and is easy to mistype. Rename it to follow the convention, and keep every caller and test working with behaviour unchanged.

DlcItem exposes the allowEnableByAll field through a getter named AllowEnableByAll(). Its siblings are isEnabled, isHidden and isAlarm. A boolean field with a JavaBean-style accessor should be isAllowEnableByAll(), so I'm renaming it to that. I'm not adding an alias and deprecating the old name. Every caller is inside this project, so keeping both names would only leave the inconsistency in place. The change is purely a rename. The method body and its doc comment stay the same.

The callers I need to update are in DlcListEntry, DlcMaLiLibScreen and DlcApplyEngineTest. In DlcListEntry, getGroupToggleState computes anyEligibleDisabled, and the group toggle action repeats that same eligibility filter to build its targets. There is a comment warning that those filters must stay identical, so I'll edit both places the same way and keep the rest of each predicate as it is. That includes the hasMissingDependencies and isDlcBlocked checks and the isEnabled check. In DlcMaLiLibScreen, the enable-all target filter and the anyEligible computation also use the getter. Since Java will fail to compile on any call site I miss, the compiler does most of the checking. I should still search for reflective or string-based references, which the compiler cannot catch. The existing assertion in DlcApplyEngineTest only needs the new name. It still confirms that a parsed item carrying the flag reports false, which is all the test needs to pin down.